In JiGuanFragment, the paging code in loadMore keeps the last loaded position in a local called mId. That name reads like a member field or a row id, but the value is an order value: getOrder for groups and getOrderId for people. The handler's constructor parameter is misspelled "fragmet". I want these names to say what they hold, with paging behaviour left exactly as it is, so the code is easier to read and review alongside the sibling fragments.

Right now loadMore in JiGuanFragment branches on showGroup. In group mode it starts a local at 0 and, if dataArray is not empty, sets it to the getOrder of the last group. It then passes it to getFiristGroupsFromDBindexUp with JiGuanDM.JG_TYPE. In people mode it takes getOrderId from the last entry of seachDataArray instead. It passes that, with the search text stripped of spaces, to searchPeopleFromDB. Both locals are called mId. The "m" prefix usually marks a field, and "Id" suggests a primary key, yet both hold an ordering cursor. I'm renaming both to orderId. MyHandler's constructor parameter "fragmet" becomes "fragment".

I'm keeping this a pure rename. The group branch reading getOrder and the people branch reading getOrderId is a real difference, and I'm not touching it. Unifying them would change which rows come back. The misspelled getFiristGroupsFromDBindexUp is called from this fragment, but renaming it means changing the data manager and every caller, so it stays. In JiGuanTheFragment and JiGuanSeFragment, the local "parting" in afterTextChanged is renamed to "search" for the same reason. Since nothing changes in behaviour, no new test is needed. The existing paging should still start from 0 on an empty list and continue after the last item's order.